In the in-app web view, a page that asks for HTTP authentication is left hanging because the auth request is never answered. Separately, the mail intent built for mailto links loses its CC address, which mail apps expect as an array. Both should behave correctly.

The override of onReceivedHttpAuthRequest has an empty body. Overriding it suppresses the default WebViewClient handling, and since nothing proceeds or cancels the HttpAuthHandler, the load probably stalls with no response. I don't want to prompt for credentials here, so the simplest right behavior is to call handler.cancel(). That ends the request cleanly instead of leaving it pending. Removing the override would also work, but cancelling explicitly makes the intent clear.

In the email intent builder, Intent.EXTRA_CC is filled with a plain String cc. Mail clients read EXTRA_CC as a String array, as EXTRA_EMAIL already is here, so a single string is likely ignored. I'll wrap it as a one-element array. If cc is null, I keep passing null and don't create an array holding a null. A test should check that EXTRA_CC comes back as a String array with the address when cc is given, and is absent or null otherwise.